The onboarding sharing-preferences screen does not build. Its context class expects view and API types from packages that differ from the ones the activity and click listener pass and read. The pieces should agree on one view type and one API type so the screen compiles and saving preferences works.

Right now SharingPreferencesContext takes a SharingPreferencesView from onboardingviews and a SharingApi from sharingdata, and keeps the API in a public field named preferencesService. The activity builds it with a SharingApi(6) imported from sharing, and the click listener reads helper.api, a field the context does not have. None of these agree, so nothing compiles. Other screens, such as WelcomeScreenActivity and StudiesSelectorActivity, build their presenters with a SharingApi or an ApiProvider from yet other packages and a number. So I am typing the field and the constructor parameter as ApiEnvironment, rather than chasing the right SharingApi package, and taking the view interface from views.

I keep the field name preferencesService and point the listener at it, instead of renaming the field to api. The activity has to pass ApiEnvironment(6). The callback still casts the view to the activity, so that cast needs a check. The requireNonNull in the listener still throws after the progress indicator is already showing. I am not fixing that here. A test should build the context from the activity and an ApiEnvironment. It should check that both the view and the API are stored, and that the listener gets the same instance.